In case 21 of LambdaSwitch, the AnalyticsSdkFactory result goes into a local variable, p1, that is returned on the very next line and never used again. It adds noise to an already dense switch. I want that branch to return the built factory directly, keeping the same behavior and the same result object.

Case 21 casts obj to AppDependencies as it3 and calls ci0.k_2.f with "it" and it3. It then registers the "com.calvator.food.partner" MiniAppDefinition with AppInitializers via oh0.e0_2.R. Last, it builds an AnalyticsSdkFactory that wraps a one-element list holding another AnalyticsSdkFactory made from it3. That value is stored in p1 and p1 is returned. The temporary has no purpose: nothing reads it between assignment and return, and it is probably a leftover from editing. The other cases, such as 22, look like they follow the same cast, check, then act pattern.

I will return the constructor expression inline. The order of side effects stays the same: the check and the registration still happen before construction. It is the same object, built the same way. I will leave the odd names like ci0.k_2 and oh0.e0_2 alone, because their meaning is unclear and renaming them is outside this tidy-up. A test only needs to confirm that case 21 still returns an AnalyticsSdkFactory after the registration runs.